The game SDK modules log through two loggers, `Logger` and `Logger2`, from the same config package. The pay result receiver, the MSP dispatcher handlers, the real-name dialog and similar classes still use `Logger2`. They should all log through the single `Logger`, so logging is consistent and there is one logging entry point to maintain.

`DispatcherPayResultReceiver.onReceive` writes the incoming action through `Logger2.log(TAG, ...)` and then forwards the intent to `GameIpcSender.MSP_PACKAGE`. The same pattern appears across the codebase. The dispatcher matchers and loggers use `Logger2.log`, the error loggers use `Logger2.logThrowable`, and the real-name activity, `RealNameAddictionDialog` and `MspUpgradeImpl` do likewise. Because every call site uses the same two method names, I can swap `Logger` in one-for-one. I only change the import and the receiver object. Tags, messages and the forwarding behaviour stay exactly as they are.

I'm not adding a typealias or having `Logger2` delegate to `Logger`. That would leave two names for the same thing, which is the confusion I'm trying to remove. I still need to check that `Logger` exposes `log` and `logThrowable` with matching signatures. I also need to search the remaining modules for any `Logger2` reference, so nothing fails to compile if `Logger2` is later dropped. A test only needs to confirm that everything compiles and that `onReceive` still rebroadcasts to the MSP package.